The order and payment code calls its logging and event-bus helpers through cryptic single-letter package paths, such as `n_2.e(...)` and `c.b().g(...)`. Nobody can tell what these calls do or where they come from. Readers should be able to see at a glance which library is logging and which one is posting events.

In `OrderCreatedLogger.invoke` there are two calls. `c.b().g(CheckoutEvent())` posts a checkout event, and `n_2.e(Log.ERROR, "PayPal Native", "PayPal支付订单创建结果", orderId)` writes an error-level log entry. Both are opaque. The same pattern runs through the PayPal checkout helper, the payment callback, the success activity and the chat screen. So this file should move in the same pass, using the names those files adopt: `EventBus.getDefault().post(...)` and `LogUtils.log(...)`. Elsewhere a few more obscure names get the same treatment, such as the router calls.

Behaviour has to stay identical. The event is still posted first, with the same `CheckoutEvent`. The log keeps the same level, tag, message and `orderId` argument. I change only the imports and call sites, not the logic. Other files still need a look for leftover `n_2` or `c.b()` references. A test should confirm that invoking the logger still delivers exactly one `CheckoutEvent` to subscribers.